The app can crash when a network call to the service finishes after the user has left the screen that started it. The result callbacks still run and touch the fragment, for example calling getActivity() for a toast, when the fragment is no longer attached. Late results for a screen that is gone should be dropped quietly, in this fragment and in the other tab fragments.

In SecondFragmengInit, svr.Exe is given an anonymous SvrCallBack. Its onSuccess logs the response and parses it into the views. Its onFailure shows a Toast built with getActivity() and then logs the message. Nothing links the callback's lifetime to the fragment's. If the user switches tabs or the activity is torn down while the request is in flight, the callback runs against a detached fragment. getActivity() can then return null, and the Toast or view updates probably throw.

The smallest fix is to return early from both callbacks when isAdded() is false. That check covers every later use of the activity or views in the callback, so I don't have to guard each call. I considered cancelling the request when the view is destroyed, but SvrCallBack probably offers no way to cancel, so the guard fits better. The same one-line guard goes into both callbacks of every svr.Exe call, so they all behave the same way. A test should finish a request after the fragment is detached and check that neither callback crashes or shows a toast.